The playlist manager service no longer lines up with the library and playlist APIs it depends on. It reaches the local broadcast manager through a class and method whose names are unclear, and it calls playlist loader and expander members that don't match the current Playlist class, such as a title-based expander constructor, a genre field and old result accessors. It needs to build against the current APIs. Loading, staleness checks, expansion and saving must still work as now, and every result or error broadcast must still reach in-app receivers.

Today the service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field with c.a(this), and every result goes out through broadcastManager.a(intent). That covers the loaded and not-loaded notifications, the expanded-playlist notification, the saved notification and the error path near the end of the class. On the playlist side, it builds a PlaylistExpander from the current playlist's id and title, copies author, genre, description and imageUrl across, and calls addTracks(...).build(). It checks a loader with isCancelled and isFailed and turns the loader's result into a playlist with toPlaylist(this).

The trouble is that these names don't express what the code means, and they don't match the Playlist API the rest of the project now codes against. The broadcast object is the support library's local broadcast manager. Its real entry points are LocalBroadcastManager.getInstance and sendBroadcast, and the single-letter forms are unclear to anyone reading or compiling this file. On the playlist side, the loader exposes hasFailed and getPlaylist. The expander is built from an id and a folder, carries a category instead of a genre, and produces tracks through expand(...). The sibling playlist manager classes need similar renames, though the old loader and expander names they start from differ from class to class.

My approach is to rename in place and keep the control flow as it is. The field type becomes LocalBroadcastManager, onCreate calls getInstance(this), and each a(...) call becomes sendBroadcast(...). I could wrap broadcasting in a helper, but that would change structure for no gain, and the other managers keep a direct field too. Staying parallel with them keeps the classes easy to compare. For expansion I pass currentPlaylist.folder as the second constructor argument, assign category instead of genre, and call expand(files, titles, descriptions, types).build(). For loading I use hasFailed() and getPlaylist(this).

Several behaviours have to stay exactly the same. The load condition remains "not cancelled and not failed". The staleness rule still rejects only when maxAgeMillis is greater than 0L and the age is negative or above the limit, and it still marks the status STALE. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded receives the playlist. The now timestamp is still taken before load(), so time spent loading doesn't count toward the age. The expander is still published to the volatile field before addTracks, now expand, runs, so onDestroy can reach it. The null guard after construction stays. Every broadcast keeps its action, category and extras. Only the call that sends it changes.

Two points need a closer look. One is whether folder is the right second constructor argument for every existing playlist. If some playlists have a null folder, the expander probably needs to handle that. The other is whether dropping author, description or imageUrl ever comes up. It doesn't here, because those assignments are kept. The other playlist manager classes and anything else calling c.a or the old loader and expander names must be updated at the same time, or the build stays broken.

A test should check that a successful load broadcasts the loaded action with both the filename and playlist id extras. A failed or cancelled load must not produce a playlist. A playlist dated in the future, or older than a positive max age, must end up STALE, while a max age of 0 skips the check. Expansion should build a playlist carrying the original id, author, category, description and image URL. A save should send the saved broadcast with the filename, and the error path should include the playlist id only when one is given.